In the page-setup method of DumpDevicePropGOPage1, the boolean returned to the caller is named `tests`, which suggests test scaffolding rather than a result flag. It should be renamed so readers can tell it reports whether the page was built successfully. Behaviour must not change.

The method that builds this page sets the font, clones the insets, sets the background and places labels such as `jlabel_2`, `jlabel_3` and `jlabelcapacity` with zero resize percentages. It sets a local boolean `tests` to true at the start and returns it at the end. The name hints at a debugging or testing switch, but the flag only signals that setup completed, so it misleads anyone reading or changing this setup code.

I rename the local to `success`. It is a method-local variable, so only its declaration, its return and any assignments in the part of the body I'm not viewing are affected. I still need to check that body for other writes to `tests` so none is left unrenamed, which would not compile. Callers see only the returned boolean, so they are unaffected. No new test is needed. The build compiling and the page still rendering the same way is enough.